The biller category screen can crash while handling a server response. This happens when the response string is shorter than expected, or when an error message has no colon-separated detail. Repeated responses can also leave stale categories in the list. The screen should handle these responses without crashing and show only the current categories.

When the response string is handled, the code takes a prefix to classify it. If the length is exactly 5 it takes 5 characters, and otherwise it calls substring(0, 7). Any string shorter than 7 characters (other than length 5) then throws StringIndexOutOfBoundsException. I'll cap the end index at the string's length. That keeps the existing prefix comparison while letting short strings through to be classified.

On the alert path, the message comes from parts[1]. When the split yields a single element, that index fails too. I'll fall back to parts[0] so the user still sees something, and strip colons as before. This is better than suppressing the alert.

On the success path, uniqueSet is rebuilt each time, but billerCategories is not reset here. It probably accumulates entries across calls, so I'll reassign it to a fresh ArrayList before the loop.

Tests should cover a response of length 6 or less, an error string without a colon, and two consecutive successful parses to confirm there are no duplicates.